The three status tabs on the coupon screen (unused, used, expired) each have their own click handler. Each one copies the tab's tag and id into temporary locals and then switches tabs. The tab-switching method also names its status parameter "statu", which reads like a typo. I want this code to be shorter and easier to read. Tab behaviour must stay exactly as it is: the same styling, the page reset to 1, and the same coupon load for the tapped tab's status.

Right now each of the tvUnused, tvUsed and tvExpired listeners reads v.getTag().toString() into a local called statu and v.getId() into a local called id, then calls selectTab(statu, id). Those locals are used once and add nothing. The parameter name statu then carries into selectTab and its call to loadCoupons. I'll pass the tag string and the view id straight into selectTab and rename the parameter to status. Inside selectTab the text-size calls through getTabTextSize, the colour and background handling, the pageNum = 1 reset and the loadCoupons call all stay the same. Only the identifier changes.

I'm deliberately not folding the three listeners into one shared listener. That would be a bit less code, but the goal here is a plain readability cleanup, and the comment above the listeners already covers all three as they stand. One edge case keeps the same behaviour: a tab without a tag still throws on getTag().toString(). That happens just as before, only now inside the call expression, so the comment stays accurate. This is the same kind of inline-the-temporary tidy-up going into several other screens and adapters. There's no behaviour change, so the check is that tapping each tab still styles it as selected, resets to the first page and loads coupons for that tab's tagged status.